Resolving a whitelist mode to its '&'-translated configured message is repeated inline for normal, maintenance and lockdown. Other code probably needs the message for a specific mode, not only the current one. Keep one shared, consistent lookup so the two paths cannot drift apart.

Right now getWhitelistMessage(pl) calls getMode(pl) in each branch. For NORMAL, MAINTENANCE and LOCKDOWN it reads the matching "Whitelist.<Mode>.Message" key from pl.getConfig() and runs ChatColor.translateAlternateColorCodes('&', ...) on it. Otherwise it returns an empty string because the whitelist is disabled. The three branches repeat the same lookup and translation. I want each branch to delegate to getWhitelistMessage(pl, mode) so the key choice and colour translation live in one place. The comment should say where translation now happens.

I keep the precedence chain and the empty-string fallback as they are. A switch would be tidier, but staying close to the current structure keeps the change small. I still need to check that the per-mode overload maps each mode to the same config key and translates '&' codes. I also need to see how it handles a missing key, since getString can return null. A test should confirm that each of the three modes gives the same translated text as before, and that the disabled case still returns "".